Equipping an item in the right hand is done by passing the bare byte 16 at several call sites, so readers cannot tell which slot is meant and a wrong number goes unnoticed. Every right-hand equip should state its slot by name.

In World, the block that spawns a random createWith child equips it with entity.equip(item, (byte) 16). Its comment says "equipped with 16", which explains nothing. The same cast literal shows up in Wave when guards get their item, in ModifyTask when the actor auto-equips a modifier, and in PlayerProtocolTest for the bucket. Because each site repeats the raw number, the meaning lives only in people's heads, and a typo would still compile. I'll refer to EquipSlot.RIGHT_HAND from core.types instead.

The equip call has to accept that constant, so I still need to check whether RIGHT_HAND is a byte constant or whether equip needs an overload. Either way the value must stay 16, because these call sites should behave exactly as they do now. I'll update the comment in World to name the slot, and add the import everywhere. Existing tests such as the bucket equip in PlayerProtocolTest should keep passing without any change in behaviour.